The Robolectric tests in BushuActivityTest (and the sibling screen tests) begin each test with whatever state the previous test left behind, such as the logged-in user, stored data and routing. Every test should instead start from a clean, app-like process, so that results do not depend on test order.

BushuActivityTest today has an @After tearDown but nothing that resets state before each test. So whatever the app singletons or stored data hold from an earlier test carries into the next one. Some of the sibling tests handle this in their own way. Some call EdTestSupport.freshUser() in setUp. Others call TestSupport.routeFromThisApp() and read toasts through TestSupport.latestToast(). The project is standardising on one shared entry point, RobolectricHost.freshProcess(), along with RobolectricHost.latestToast(). Using it gives every suite the same reset instead of partial, module-specific ones.

For this class, I add a @Before method that calls RobolectricHost.freshProcess() and import org.junit.Before. The existing tearDown stays as it is. ZhaopianActivityTest reuses static helpers from this class, such as picture, tap and imageWidth, so those must stay unchanged. The tests should still pass when run in any order. Whether freshProcess also resets the Rx plugin hooks probably still needs a look.